TrailerLauncher builds its list of YouTube packages, its list of path markers, the youtu.be fallback lookup and its de-duplicated candidate list through project-local helpers, CollectionSizeUtils and ListUtils. It should use the Kotlin standard library collection functions for these instead, as other screens in the app are also moving to do. This matters because it cuts down on duplicated utility code and keeps the trailer launch behaviour tied to well-known library semantics. Package order, marker order and which candidate URIs are tried must all stay the same.

TrailerLauncher currently gets its collections from project helpers. YOUTUBE_PACKAGES and the marker list of "embed", "shorts" and "v" both come from CollectionSizeUtils.listOf. The youtu.be fallback takes the first path segment through ListUtils.firstOrNull. The candidate URIs are reduced with ListUtils.distinct over CollectionSizeUtils.buildList. The code around these calls depends on their behaviour. The marker loop tries markers in order and falls through to the next one. The host check falls back when firstOrNull gives null or a blank string. The launch loop tries each package against each candidate and stops at the first startActivity that does not throw.

I plan to swap in kotlin.collections.CollectionsKt for listOf, firstOrNull and distinct, and add that import. The matching functions in the standard library keep insertion order, return null for an empty list, and keep the first occurrence when removing duplicates. So order and the null fallback should carry over, although I still need to check that the local helpers behaved the same way. I'll leave CollectionSizeUtils.buildList in place. It's unclear whether the standard library has a direct match for whatever it does with the candidates builder, so I won't change it in this pass.

The same substitution is happening in ActionTask, ComposeLambda2, ScreenContentLambda4 and ListItemLambda, so the approach is consistent. Once every caller is moved, the helpers probably become unused, and I need to check that before deleting anything. A test should pin down a few things. The package iteration order should be youtube, then youtube.tv, then the Fire TV app. The marker precedence should be embed, then shorts, then v. A youtu.be link should use its first segment, and a youtu.be URI with no path should give a null id. When the watch URI and the raw value are equal, they should collapse into a single candidate that is tried once per package.